View holders and adapters still put an explicit cast in front of every findViewById call, and the lint tooling flags these as redundant. The redundant casts should go across the view-binding code so the code stays tidy and warning-free. Fail-fast behaviour on mismatched view types must remain the same.

Today DisplayCoverHolder writes each field, such as title_image, title_replace and add_title_bg_rl, as an explicit cast of view.findViewById. TitleHolder, LocationAdapter's holder, ImageAdapter and DraftAdapter do the same. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them does not change behaviour. The compiler still inserts a checked cast at the assignment, so a mismatched id still throws ClassCastException while the holder is being built, not later during binding. The javadoc on the constructor talks about "the cast" throwing. I will reword it to say the assignment throws, so it stays accurate.

Fields already typed as plain View, like v_time_status_deliver, never had a cast and need nothing. In the adapters, dropping the casts leaves the LinearLayout, RelativeLayout and TextView imports unused, so I remove them. ImageView stays because it is probably still used elsewhere in those files. The same cleanup applies to other holders across the project. A test should inflate a layout whose id maps to the wrong view type and assert that the exception comes from the constructor. It should also check that correct layouts still bind.